The VR brand strip still uses the old BrandItem type. Brand data across the VR screens is moving to VrBrandModel: the main list activity keeps its brand lists in it, and the brand list holder now carries it. The item provider that draws each brand name has to accept that type too. If it doesn't, the strip won't compile against the new model or will fail its cast when binding.

SelectBrandItemViewProvider casts every bound item to BrandItem in onBindViewHolder. It then passes the item to bindItem, which takes a BrandItem. SelectBrandViewProvider registers this provider with its SimpleMultiAdapter for VrBrandModel.class, and its BrandList now holds List<VrBrandModel>. So the items reaching this provider are VrBrandModel, and the BrandItem cast can no longer be right. The class doc already warns that items registered for the type must match it, or the cast on bind fails. I'll retype the provider rather than adapt between the two models. All the callers are switching as well, and a converter would only keep an outdated type around.

Three places change: the import, the cast in onBindViewHolder, and the parameter type of bindItem. I'll update the doc comment to name VrBrandModel too. The body of bindItem reads the name and sets it on the TextView. That should keep working, but I still need to check that VrBrandModel exposes the same accessor bindItem calls. A test should register the provider for VrBrandModel and bind one model. It should then assert that the name view shows the model's name and that no ClassCastException is thrown.